Opening car care (maintenance) items fails when the server sends an item with an empty `remainMonth`, such as 空调滤芯 with mileage 8000. Such an item should still appear and show its remaining mileage ("剩 8000 km") instead of breaking the screen.

In CarCareViewModel, remaining mileage is read defensively. An empty string leaves `leftKm` at 0, and otherwise the value is parsed through `Double.valueOf(...).intValue()`. The month value gets no such guard and goes straight into `Integer.parseInt(newCare.getRemainMonth())`. An empty `remainMonth` therefore throws a NumberFormatException, and so would a decimal string. One odd field from the server is enough to break the whole status list.

I'll handle months the same way as mileage: check `TextUtils.isEmpty`, default to 0, and parse through Double so a decimal is truncated. Wrapping `parseInt` in a try/catch would also work, but it would treat "3.0" differently from how mileage treats "3.0". Because mileage takes priority, an item with positive km and 0 months should still show its km. The test should seed an item with `"remainMonth": ""` and 8000 km and assert the screen lists the item name and "剩 8000 km".